The database massage data source finishes its bulk save (clear the table, then insert the new list) by returning a Unit success through an older helper. That is inconsistent with the project's preferred way of producing Unit results. The save path should use the shared convention so every data source reports Unit success the same way, without changing behaviour.

Right now the save method in DatabaseMassageDataSource runs on the IO dispatcher. Inside a transaction-like block it calls massagesDao.deleteAll() and then massagesDao.insertAll(massages). After that block it returns successUnit(). The domain base package now has getUnitSuccess, and I want the data layer to build its Unit Either through that one function. I'm not inlining a success(Unit) call, because a single named helper keeps the meaning in one place. I'll import getUnitSuccess next to the existing imports.

I'm keeping the successUnit import for now. Other code in this file may still use it, so I need to check that before deciding whether it can go. Other data sources probably need the same switch, so I'll look for remaining successUnit callers. A test should check that saving massages replaces the stored rows and returns a success carrying Unit. That result should be the same before and after the switch.